The goal widget selection adapter still depends on odd, hard-to-read helpers. Its callback type is a custom unary-function wrapper that returns a unit placeholder. Colors come from an in-house lookup, and errors are logged through a cryptically named helper and logger pair. The other goal adapters and holders are getting the same treatment. This adapter should take a plain Kotlin function callback, use standard AndroidX color lookup, and report failures through the shared crash reporter. Row binding and click behaviour should stay exactly as they are.

Today the adapter takes `onGoalSelected` as a `UnaryFunction<in Task?, UnitValue>?`. It colors `typeView` with `ContextColors.color(context, R.color.colorAccent)`. When binding throws, it passes the message, the exception and `CrashReporter.logger` to `f_2.a`. It is unclear what `f_2` does beyond logging, and the wrapper types make call sites awkward. I'll make the callback a nullable `(Task) -> Unit` and use `ContextCompat.getColor` for the accent. I'll switch the catch to `CrashReporter.report(message, e)` from the `crash` package. This matches what `GoalAdapter` and `GoalHolder` are getting, which keeps the goal UI consistent. I'll drop the now-unused imports.

The list still holds `Task?`, and a null entry still leaves its row unbound with no listener. Because of that, narrowing the callback parameter to non-null `Task` fits: the callback is only reached from rows that have a task. `GoalSelectClickListener` is still built from the adapter and the position, so it reads `onGoalSelected` back from the adapter. It probably needs updating to invoke a Kotlin function type instead of the old wrapper, and to handle the null callback. Every caller that constructs this adapter must now pass a lambda or null. A test should pin down three things: tapping a bound row delivers that row's task to the callback exactly once, null entries get no click listener, and an exception during bind is reported rather than crashing.